The sync status coroutine types `vaultLoginModel.pendingState` with an unclear type name, `eu5`. That hides the fact that it is a Compose mutable state holder. It should use the real Compose state type, as the rest of the project is moving to, so readers and tooling can follow it.

In both branches of the coroutine's switch, the first and the default case, the code reads `vaultLoginModel.pendingState` into a local typed `eu5`. It then calls `getValue()` and casts the result to `SyncStateBase` before checking for `SyncStateEmpty` and the other variants. The name `eu5` says nothing about what the value is. Other classes such as `BiometricAuthState`, `ListSwapState` and `StateViewModel2` are switching their state fields to `androidx.compose.runtime.MutableState`, so this file should match. The field `pendingState` probably gets the same type wherever the vault login model is declared, which I still need to check so the assignment compiles.

The fix is small. I import `MutableState` and retype both locals. I keep the `getValue()` call and the cast to `SyncStateBase` unchanged, because the interface is raw here. Nothing about behaviour changes: the null check, the `instanceof` branches and the message building stay the same. A test only needs to confirm that each sync state still yields the same message text.